The voucher edit plugin, like several sibling form plugins, carries explicit casts that do nothing. The string page-cache reads in the cash-flow and profit-and-loss handling cast to String. The entry row fetched from the entry collection is cast to DynamicObject. The boolean pulled from the profit-and-loss account map is cast to Boolean. Each of these APIs already returns the declared type. The casts add noise and hide the real types, and they trigger redundant-cast warnings. The wanted outcome is the same code without the superfluous casts, with behaviour left exactly as it is.

In BussinessVoucherEdit several reads carry casts they do not need. The page cache is read for "cashAcctCount" in dealCFTotal, in the cash-flow visibility logic and in isOnlySupp. It is read for "plAcctCount" in the visibility logic and in isOnlySupp. Every one of these reads wraps super.getPageCache().get(...) or getPageCache().get(...) in a (String) cast. The loop over the page rows casts entyDyns.get(i) to DynamicObject. The profit-and-loss lookup casts plAcctMap.get(acct.getLong("id")) to Boolean before it calls booleanValue().

These casts only compile away if the sources are already typed. The cache's get has to return String. entyDyns has to be a collection parameterized on DynamicObject. plAcctMap has to be a Map with Boolean values. The way plAcctMap.put(acct.getLong("id"), isPLAcct) is used suggests that, and the sibling plugins make the same kind of change for their page-cache reads and DynamicObjectCollection gets. I still need to check each declaration before I drop the cast. If any of them turns out to be raw, removing the cast would break compilation, and the right move would be to add the generic type rather than keep the cast.

I am deliberately not changing any logic around these reads. dealCFTotal still returns early when cashAcctCount is non-null. isOnlySupp still treats a missing cash count as zero and a missing profit-and-loss count as false. Integer.parseInt still throws on a malformed cached value, as it does now. The call plAcctMap.get(...).booleanValue() still throws on a missing key. The else branch only runs when the map is expected to hold the key, but I leave that as it is. Other casts elsewhere in the file may be just as redundant. I limit myself to the ones I have confirmed.

Nothing else has to change in this file. The companion plugins in the same module get the same treatment so the warning cleanup stays consistent. There is no behaviour to test beyond compilation. Existing tests around the cash-flow show/hide rules and isOnlySupp should pass unchanged, and a clean build with no new warnings confirms the cleanup.